The equalizer screen's toggle handlers read each on/off button's selected state by calling the Java-style getter `isSelected()`, while the same handlers elsewhere use the Kotlin property `isSelected`. This mix means lint and IDE "use property access syntax" warnings keep firing in this fragment, and the file reads inconsistently. I want the equalizer, bass boost and virtualizer toggle handlers to read the buttons' selected state in idiomatic Kotlin property style throughout. Behaviour must stay exactly as it is: the same ad and rate-app prompts, effect enabling, and view-model updates.

The click handlers in `EqFragment` for `btnEqOnOff`, `btnObveVexOnOff` and `btnVirtualizerOnOff` work in the same way. Each one flips the button's `isSelected` with property syntax and then reads the new value back several times. The value gets passed to `eqOnOffStatu` and `eqTextStatus`, checked with a negation to decide whether `AdManager.showThemeAd()` runs, assigned to `bassBoost?.enabled` or `virtualizer?.enabled`, and stored in `equalizerViewModel.bbSwitch`, `virSwitch` or through `setIsServiceStatus`. Some of these reads call `isSelected()`. Others, such as the assignment and the `setIsServiceStatus` argument, already use the `isSelected` property.

The cause is only stylistic. `View.isSelected()` is a Java boolean getter, and Kotlin exposes it as the synthetic property `isSelected`. Calling it as a method still compiles and gives the same result, but the IDE flags every such call. The file also ends up with two notations for one value, often a few lines apart. Nothing here is a functional bug, so I have to keep the semantics exactly as they are.

A broader cleanup is tempting. Every handler calls `requireView().findViewById<AppCompatImageButton>(...)` again for each access, so the obvious refactor is to look the button up once into a local, or to use view binding. That would shrink the code a lot. It would also touch structure, not just syntax, and it would widen review for what should be a purely mechanical change. I'll leave the repeated lookups alone and only change the getter calls to property access, so the file reads consistently and the warnings go away without moving any logic.

There are some edge cases to watch. The negated conditions, `!...isSelected`, keep their meaning because the property returns the same boolean the getter did. The reads inside the `try` blocks for `bassBoost` and `virtualizer` still run in the same order. The exception path still recreates the effect through `App.createBassBoost()` or `App.createVirtualizer()`. In the virtualizer handler, the `virSwitch` assignment sits after the `try`/`catch`, and it has to stay there. The bass boost handler assigns `bbSwitch` inside the `try`, and that placement also stays unchanged. Other `isSelected()` calls may exist elsewhere in this file or project and probably deserve the same treatment, but that still needs a look. No other files need to change, since nothing about signatures or behaviour moves.

A test should pin down that toggling each button still produces the same observable effects. For the equalizer button, switching it off shows the theme ad and switching it on shows the rate prompt. `setIsServiceStatus` should receive the new selected state. For bass boost and virtualizer, the ad should appear only on switch-off, and `enabled` plus the matching view-model flag should follow the button's state. If these handlers aren't covered yet, a quick instrumented or Robolectric click test on each button is enough to confirm nothing shifted.